On the RyFit purchase address screen, tapping the Alipay button does nothing, and tapping the delivery area row does nothing either. There is no way to choose a province, and no order is ever sent to Alipay. When the button is wired up, the background task still comes back empty and no result screen appears. The user should be able to pick a province into the area field, fill in the address, pay with Alipay, and then land on the payment result screen.

Right now the activity finds mBtnZhifubao and mRlArea but never registers itself as their click listener, so onClick is never reached for either. onClick has no branch for rl_area, and the activity has no onActivityResult to take a picked province. The order task's doInBackground returns an empty string. Its onPostExecute only dismisses the progress dialog and cancels itself, so mHandler, which presumably opens PayResultActivity on message 1, never hears about the order.

I will register the activity as the listener on both views. The area row will start SelectProvinceActivity with request 201. The result handler will put the "provinceName" extra into mTvArea. The guard compares resultCode with 201 rather than requestCode, so I need to check that SelectProvinceActivity really sets 201 as its result code. In doInBackground I will build an AlipayEntity from a timestamp order number, "RyFit " plus proColor, a body made of the addressee, phone, area and delivery address, and the money. I will pass it through getNewOrderInfo and hand it to the SDK's PayTask, which blocks and returns the "resultStatus=…" string. That is why the call belongs on the background thread. onPostExecute will forward that string to mHandler as message 1, so the existing handler path stays the one place that reads the answer. AlipayEntity has no constructor that takes these fields, so it needs a four-argument one.

The screen test should stop injecting a handler message by hand and drive the real flow. With no addressee, the button should show "请输入收件人". Clicking the area row should start the picker, and choosing its first item should put "北京市" into tv_area. After filling in the fields, clicking pay should eventually start PayResultActivity.